The red point manager's load-finish callback names its parameters in a way that misrepresents what the model passes. The second argument reads as a data type and the trailing flags appear in the wrong roles. The names should reflect what each argument actually carries, so the "only act on 1" check is not misread.

In ScreenerRedPointManager, onLoadFinish takes its second argument as dataType and the last three as fromCache, isFirstLoad and isEmpty. It updates ScreenerRedPointStore and notifies listeners only when that second argument equals 1. As far as I can tell, the model's listener contract delivers a result code in that slot, followed by isEmpty, isFirstLoad and hasNextPage, in that order. That is worth a quick look at the BaseModel listener declaration before I rename. With the current labels, the body looks like it filters on a kind of data, and anyone who later reads fromCache or isEmpty would get the wrong flag.

Java binds arguments by position, so renaming to code, isEmpty, isFirstLoad and hasNextPage changes no behaviour. The check stays at 1 on the same argument, and the update of the store and listeners stays the same. I keep the comment in step with the new name. No other file needs to change. A test could feed a code of 1 and another value and check that setRedPoint and the listeners fire only for 1. That would hold both before and after the rename.